Every remotes test class repeats the same setup and teardown. Each one sets up the stub LAN of remotes-devices.json before every test and clears its system properties afterwards. I want that lifecycle to live in one shared place, so each test class gets it automatically and a new test class cannot forget it.

Today RemotesButtonsTest and its sibling remotes test classes (Timer, Template, Learn, Cloud) each static-import everything from RemotesSteps. Each also declares its own @Before host() that calls lan() and its own @After restore() that calls RemotesSteps.restore(). RemotesSteps is a final utility class with a private constructor, so the shared lifecycle cannot be inherited and gets copied into every class. I could keep the helper static and use a JUnit rule instead. But these tests already lean on RemotesSteps for constants like RM2 and for helpers like toTemplates and devices, so the simpler route is to make RemotesSteps an abstract base class. Its lan() becomes a public @Before method and restore() a public @After method, and each test class extends it.

Subclasses then reach RM2 and the static helpers through inheritance, so the static import goes away along with the now-unused After/Before imports. I need to check that no test class defines its own method named lan or restore, because it would override the base one and JUnit would stop running the base version. Nothing new needs testing: the existing suites passing with identical behaviour is the check that setup and cleanup still run around each test.